The venue picker has three problems. When no location is known yet, it waits for a location update and registers a listener for it. If that wait starts more than once, or the screen closes before an update arrives, the listener is left behind or duplicated, and searches can fire twice or after the screen is gone. Search text and "near" values are pasted into the Foursquare request as typed, so spaces or "&" change the query. Starting a search toggles the keyboard, which can pop it open instead of closing it. The picker should search once per wait, leak nothing, send the user's text intact, and always hide the keyboard.

Right now, when there is no position, the search path builds an anonymous BroadcastReceiver for the "com.veltavo.android.latitude_longitude_updated" action and registers it. Nothing keeps a reference to it. The receiver unregisters itself only when the first update arrives. So if this path runs again before an update, a second receiver stacks up and each one triggers searchVenues. If the activity is destroyed first, the receiver stays registered against a dead activity. I'll keep the current receiver in a locationReceiver field. Before registering a new one I unregister any existing one. When the receiver fires, it unregisters itself and clears the field. onDestroy unregisters whatever is still pending. Clearing the field in every path matters, because calling unregisterReceiver on something already unregistered throws. I'm not moving registration into onStart/onStop, because the wait belongs to one specific "no location yet" moment, not to the whole visible lifecycle.

searchVenues concatenates query and near straight into venueUrl, and the existing comment even admits that spaces or '&' alter the request. Wrapping both in Uri.encode fixes that. The user-facing "near" label should still show the raw text, so the encoding applies only to the URL. I'll update the comment to match. I'm encoding the individual values rather than rebuilding the whole URL with a builder, which keeps the change small.

toggleSoftInput(2, 0) flips the keyboard state. When the keyboard is already hidden, for example on the automatic search after a location update, it shows the keyboard. hideSoftInputFromWindow with the decor view's window token only ever hides it, which is what the comment intends.

Tests should check three things. Triggering the no-location path twice and then sending one broadcast leads to exactly one search. Destroying the activity before the broadcast arrives does not throw and leaves no receiver registered. A query like "coffee & tea" reaches the URL encoded while the near label shows the text unchanged. I should also confirm that the keyboard stays hidden when a search starts from the location broadcast.